The DAO that reads image records does a few things in a needlessly roundabout way, which makes the five places that build an ImageRecord from a cursor harder to read and compare. The size column is boxed by hand before being passed on. The bitmap-column check goes through a throwaway local. The row-limit string is glued together from three pieces when two will do. I'd like these spots tidied so the record-building code reads plainly and looks the same everywhere. Query results, column handling, limits and logging must behave exactly as they do now.

The class reads image rows from a table in several ways. It can load all rows, with a branch for the older layout that has a Bitmap column and one for the newer layout. It can fetch a single record by one lookup or by destPath. It can load a bounded list using a limit string. Each path checks EncryptedFileCache.tryRecover on the source and destination paths, then builds an ImageRecord from the cursor's id, source path, size, destination path and md5. Every one of these builds wraps the size in Long.valueOf(cursor.getLong(2)), and the line breaks fall awkwardly, splitting "Long" from ".valueOf" and "cursor" from ".getLong".

Nothing here is broken. The code is just noisier than it needs to be. The explicit Long.valueOf does nothing the compiler wouldn't do for me. If the ImageRecord constructor takes a Long, autoboxing emits the same Long.valueOf call. If it takes a long, the explicit box is immediately unboxed again. I still need to look at the constructor to confirm which it is, but the argument compiles to the same value either way. So passing cursor.getLong(2) directly is equivalent and reads much better. I'll re-wrap those calls so each argument list breaks after the source path in all five places.

In the load-all method, the hasBitmap local is used once, straight away, as an if condition. Inlining hasBitmapColumn(cursor) into the if removes a name that carries no extra meaning. The comment just above already explains that a Bitmap column marks the older layout. One ordering detail matters here. hasBitmapColumn must still run against the SELECT * cursor before that cursor is closed and replaced. Inlining keeps the call in the same position, so this holds.

The limit string in the bounded loader is built as "0" + "," + maxLoadCount. Writing "0," + maxLoadCount gives the identical string, for example "0,20" when maxLoadCount is 20, as the comment says. I thought about formatting it with String.format or passing separate offset and count values. That would add machinery for a constant offset of zero, so plain concatenation stays.

The edge cases are the ones the existing code already has, and none of them move. A null size column would make getLong return 0 in both versions, so there is no new null-unboxing risk. The single-record lookups still call moveToFirst without checking its result and rely on the surrounding catch to log "dberror" and return null when the cursor is empty. That path is untouched. The "db mismatch" log lines in the load-all branches, the whitespace after their else braces, and the column arrays passed to query all stay as they are. No other file needs to change, since the method signatures and the ImageRecord call shape are the same.

A test should show that behaviour is identical before and after. Against an in-memory table in the older layout with a Bitmap column, and another in the newer layout, the load-all method should return the same records with the same sizes, including a size larger than Integer.MAX_VALUE so the long path is exercised. The bounded loader should return at most maxLoadCount rows, starting from the first. Both single-record lookups should return null for a missing key and a fully populated record for a present one. Rows that tryRecover rejects should still be left out.